The parcel round-trip test reports false differences when a collection comes back from a parcel as a different concrete class than it went in with, for example a different List implementation holding the same elements. Collections with equal contents in the same order should count as equal.

Today `difference` first checks whether either value is null or whether the two classes differ, and if so falls back to `Objects.equals`. Only after that does it handle `Collection` by converting both sides to arrays and comparing them element by element. So when a field holds one collection type before parceling and another after, the class check catches it first. Whether `Objects.equals` then says they match depends on the collection types. Equal lists of different classes may pass, but if the elements are app models without their own equals, or the collection kinds do not compare equal, a real round trip is reported as broken.

I move the collection branch ahead of the class check and require both values to be `Collection`s. That way null or non-collection values still fall through to the existing null and class handling. Comparing in array order means sets with different iteration order could still be reported, which is acceptable for ordered parcel data. A test should pin that an ArrayList and a different List class with equal contents yield null.